The activity stack composable and its preview data no longer compile against the current Genesis library and health-journey model. The stack widget's parameters have been renamed, and the journey item fields have changed (status, name, endDate, with no ctaStyle). Please update the activity stack to match. Also give previews a ready header sample so each preview can reuse it instead of building stack data by hand.

ActivityStack passes its data into ActivityStackWidget using the old parameter names: heading, actionButtonText, onActionButtonClick, description and contentSpacing. The sample stackCardItems builds HealthJourneyItem with schemaId, title, ctaStyle and activeTo. The widget now expects headline, buttonText, onButtonClick, bodyText and spacing. The item model now uses status, name and endDate and has no ctaStyle. This is a rename, not a behaviour change. The same data fields (heading, headerButtonLabel, headerLinkUrl, subheading) still feed the widget. The link callback still forwards it.url, the spacing stays GenesisTheme.spacing.one, and cards are still emitted in item order. I'll keep the mapping one-to-one rather than reshaping ActivityStackData. The doc comment on the sample list mentions activeTo, so it has to say endDate instead.

For previews I'll add randomActivityStackData. It returns an ActivityStackData with every header field filled and items left empty, so each preview can swap in stackCardItems and blank one field. This shares one sample instead of repeating the construction in every preview. Other callers of the old widget and item names probably need the same renames, and the preview functions still need a look. A test should check that the heading, button label, subheading and header link click reach the widget under the new names. It should also check that an empty items list renders no cards inside the "activity_stack" tagged widget.